Several helpers and adapters use misleading names. In FileOpen.openFile, the local File parameter is called "url" even though it is a file on disk, and similar mismatches appear elsewhere. These names confuse readers and callers, so they should be renamed to say what they hold, with no change in behaviour.

Today openFile takes a File called url. It checks that the file exists, builds a content Uri through GenericFileProvider using the package name plus ".provider", and takes the extension from the file's name to look up a MIME type. Nothing about it is a URL, so the name misleads anyone reading the method or calling it. I am renaming the parameter to file everywhere in the method, including the IOException message text, which still prints the File object. I am not changing how the lookup is done. MimeTypeMap.getFileExtensionFromUrl on the name stays as it is, so behaviour stays the same.

This fits a wider naming cleanup. FileDownloader.downloadFile calls its target "directory" although it writes a FileOutputStream to it. The comments adapter's lists and holder fields are named after tasks and addresses. Those get renamed too. Because the parameter name is not part of the Java signature, callers of openFile need no edits. A test only needs to confirm that a missing file still throws and that an existing one still starts the viewer.